The order summary binding, like the other view binding classes in the app, depends on two classes with unclear names, `g3.a_2` as its interface and `p2.y1_2.h` as its child-view lookup. Readers cannot tell what these are, and other code that expects a standard binding object cannot use this class as one. The binding should implement the standard AndroidX ViewBinding contract and look up its children through the standard library helper. It must behave exactly as it does now, including which missing view id the error message reports, and the sibling binding classes should be brought into line the same way.

OrderSummaryBinding serves five layouts, and the variant field records which constructor filled it. The static bind path that builds variant 3 looks up its children one at a time. It starts with discountError, a TableRow, and works through the two AppCompatEditText fields and then a run of AppCompatTextView ids ending at tvTotalLabel. Before each lookup it sets the local `i` to the id it is about to look up. When a lookup returns null, the nesting stops, `i` still holds the missing id, and later ids are never looked up. The lookup itself is `y1_2.h(view, id)`, and the class declares `implements a_2`. Both names give no clue to their meaning, so anyone reading or calling this class has to go find them.

I am replacing them with the public AndroidX types they appear to match: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for the lookup. That also lets the class be handed to anything that accepts a ViewBinding, and that is the real gain over leaving the names as they are. I am not reshaping the nested null checks into the labeled-break style some sibling classes use. This is a swap of names, and changing the control flow at the same time would make it harder to confirm that the error still names the same id.

The swap only works if the AndroidX interface asks nothing more of the class than the old one. ViewBinding requires a `getRoot()` that returns a View. The old interface probably had an equivalent method, but I still need to check that this class's root accessor has that exact name and signature. This class also stores several fields as Object, and I need to check that the root accessor really returns a View rather than one of those. The same check applies to the helper. `findChildViewById` returns null when no child has the id, and the code depends on that null, because a null is what stops the nesting and leaves `i` on the missing id. If `y1_2.h` threw on a missing view, or searched a different subtree, behaviour would change. I will read its body to be sure it is a plain child lookup that returns null.

The sibling classes need the same edit: PaymentHistoryItemBinding, CreateBuyerOrderBinding and PrinterSnackbarBinding, and probably others. Each swaps the two imports, the `implements` clause and every call to `y1_2.h`. The project also has to depend on the AndroidX viewbinding artifact, so the build file probably needs a look. Once nothing references `g3.a_2` or `p2.y1_2`, I can search for remaining users and decide whether to delete them, but only after that search.

Casting stays as it is. A view that has the right id but the wrong class still throws ClassCastException at the cast, the same as now. The positional constructor call for variant 3 is unchanged, and it must keep following that constructor's parameter order.

For tests, I would inflate the variant 3 layout, call bind, and check that the result is usable as a ViewBinding and that `getRoot()` returns the inflated view. I would also bind a view with tvAmountPaid missing and assert that the exception message names tvAmountPaid, which shows the null result still stops the search at that id. If practical, the same pair of checks on one sibling class would cover the shared pattern.